The download screen tests open their doc comments with opaque labels like "J25:" and "J24", internal shorthand that tells a reader nothing. The comments should read plainly, describing what each test covers without those references, so they stay clear to anyone maintaining the suite.

In DownloadCoverActivityTest, the Javadoc on bannerPagerCategoriesAndViewAll starts with "J25:", and the one on viewAllListsEveryCoverAndCountsDownloads starts with "J25" followed by a quoted "view all". DownloadWallpaperActivityTest does the same with "J24" on its three tests. The descriptions after the prefix already say what each test checks. The prefix only points to some outside numbering that the code doesn't explain, so a reader can't use it. I'll drop the prefix and capitalise the first word that's left, which turns the quoted phrase into "View all". The rest of each sentence stays as it is.

This is a comment-only edit, so test behaviour doesn't change and nothing needs a new test. The only thing to check is consistency. The same kind of label probably appears in other test classes built on DownloadsTestBase, and I should search the suite for them so the cleanup covers every file, not just these two.